Bot widgets cannot be represented in this client yet. A bot can send a widget as a message, with compressed HTML, size hints, public data and chat data. It can also offer one as an inline result or show one on its profile. None of this has a type the app can hold, so such messages are not recognised and cannot be drawn. Their queries to the bot and their public data refreshes also have no form. The app should be able to hold widget messages and widget inline results, send their queries, and receive the answers and public data updates, so these widgets can work inside chats.

Right now the message class carries `noforwards`, `entities` and `rich_message`. It has no `flags`, no `via_bot_id`, no forward header and no `edit_hide` or `invert_media`. `MessageMedia` has no widget subtype, and there is no inline result or inline message type at all. The code around this already depends on these missing pieces. `MessageObject` now asks `WidgetMedia.isWidget(message.media)` and casts to a widget media class to build a `TL_iv.RichMessage`. `TL_bots` declares profile widget methods that return `TLRPC.TL_messages_botWidgetQueryAnswer` and `TLRPC.messages_WidgetPublicData`, and take a `TLRPC.WidgetQueryType`. So the core types have to live here, where both message widgets and profile widgets can share them.

I model the widget media as one concrete `MessageMedia` with `width`, `height`, a `payload` byte array for the compressed HTML, `public_data` with its `public_data_hash`, `chat_data`, a `widget_id`, and the booleans `is_copy`, `can_query` and `background_query`. The inline side gets an abstract `BotInlineMessage` with a widget variant carrying the same data, plus a plain `BotInlineResult` with `query_id`, `id` and `send_message`. The widget code probably needs to know who sent a message and how it should look. For that I add `flags`, `via_bot_id`, `fwd_from` (a header with just `from_id` for now), `edit_hide` and `invert_media`. I also add the two flag constants for views (0x400) and edited (0x8000).

For the requests, the message widget query takes a peer, a message id, a query type and raw data. The query type is abstract, with one data variant that says whether the answer may produce a wallet outcome. I keep a subclass for the form used before layer 234. Subclassing the current method means callers can fall back to the older form without a second set of fields. Public data comes back as an abstract result holding `period`, meaning how many seconds to wait before asking again. It has a full variant with `hash` and `data`, and a not-modified variant. Putting `period` on the base class matters: a not-modified answer must still tell the poller when to come back.

Tests should check several things. A message with the widget media gets a non-null `richMessage`. A not-modified public data answer keeps the stored data but respects its `period`. The legacy query form can be used wherever the current one is expected. Tests can run the widget engine through the Robolectric host that binds the isolated service. The serialization of these types, and the storage of widget state in its new table, still need a look elsewhere.